Several local variable names in the extended info screen are too short or misleading to read. `control` is really the parental control. `service` is the wishlist service. `slruWishlist` and `slruProfile` hide which listener registrations they are. `endedAt` holds a "catch-up expires in" text, not an end time. `onCreateView` also keeps a temporary `view` that it only returns. These names make the code harder to follow and review. I want the names to say what the values are, and I want nothing about the screen's behaviour to change. The same naming cleanup is happening in related screens.

In the presenter setup of ExtendedInfoFragment, the code takes `AndroidIrisInterface.parentalControl` into a local called `control`. It takes `AndroidIrisInterface.wishlistService` into `service`. The four wishlist use cases are built from `service`. The two results of `UseCaseAssembler.getSingleServiceListenerRegistrationUseCase`, one for "WishlistService" and one for "ProfileService", are named `slruWishlist` and `slruProfile`. All of these go by position into a long constructor argument list. In that list, a name like `control` sitting next to `downloadManager` says nothing about its role, and the `slru` prefix is an acronym nobody will guess.

I'll rename these to `parentalControl`, `wishlistService`, `wishlistListenerRegistrationUseCase` and `profileListenerRegistrationUseCase`. I'll update both the use-case constructors and the argument list. The order of arguments must stay exactly as it is, because the presenter takes them by position. If I swap two names of the same type by mistake, it will still compile but wire the wrong thing. So I'll check that the wishlist registration still comes before the profile one.

In `onCreateView`, the inflated view is bound into `binding` inside `apply` and then held in `view` only to be returned. Returning the `apply` expression directly does the same thing. The early `?: return null` still returns null when the base class inflates nothing, and then `binding` stays unset. The comment above about `binding?.` still holds.

In the event-display code, `endedAt` is filled from `DeliveryHelper.getExpiresInText` only when the event has ended and `catchUpEndTime` is not null. Otherwise it is the empty string. It is then used both as the text of `catchUpExpiration` and to decide whether that view is visible. The name suggests a timestamp of when the event ended, which is wrong. `catchUpExpiresIn` describes the value. The condition and the empty-string case that hides the view stay the same.

Other files get the same treatment. In RentalsHistoryListAdapter, `air` becomes `parentalControl`, `locO` becomes `iconLocator`, and redundant `(c as Event)` casts are dropped where the smart cast already applies. In OperatorPackageFragment, `errorMessageId` becomes `errorCodeId`. In MyDownloadsContract, the `openContentDelivery` parameter was `developerTicket`, and the implementation in MyDownloadsWireframe called it `contentId`. Both become `deliveryId`. `updateStoragePercentage` takes `usedPercentage` instead of the misleading `downloadsBytes`. For Kotlin interfaces, parameter names matter to callers that use named arguments. It is probably worth a search to confirm nobody calls these with the old names, and that any other implementers of the contract follow suit.

Since this is pure renaming, there is no new behaviour to test. Existing tests should still pass. If there is coverage of the extended info presenter, the useful thing to pin down is which object lands in which constructor slot: parental control, and the wishlist versus profile listener registration. Another useful check is that the catch-up expiration view stays hidden for live or future events and for ended events with no catch-up end time. A quick manual check of the extended info screen, the rentals history list and the downloads playback path would confirm nothing moved.